Across the codebase, image helpers from the blankj utility library are called through a class named t_2, with methods like e, f, k, o, q and r. Those names say nothing, so readers cannot tell whether a call decodes a bitmap, reads an EXIF rotation, or saves to a file or the album. The emoji rendering code is one such place. Every caller should use the library's readable image utility API, with the same behaviour as now.

In EmojiManager, three places turn an emoji resource ID into a Bitmap through t_2.e. Two of them are cache-miss paths: BitmapCache.instance.scaledBitmap is first called with a null bitmap, and only if that returns null is the drawable decoded and passed back in under the same key. The third is createEmojiBitmap, which scales the decoded bitmap with Bitmap.createScaledBitmap. The problem is only readability. The name t_2 is unclear, and other callers also use t_2.f for paths and t_2.k for rotation, so one opaque class hides several different operations. The library's ImageUtils offers getBitmap with a resource-ID overload, so I will switch the import to com.blankj.utilcode.util.ImageUtils and call ImageUtils.getBitmap(resId) in all three spots. I will not add a local wrapper, because that would just add another layer of naming.

The cache logic stays exactly as it is: the lookup with a null bitmap, the key built from emoji plus sizeEmoji, and the width and height passed through. Other files use the same t_2 import: EmojiReplacer, the Select* helpers, CompressHelper, MeetingFileHelper, QrCodeGenerateUtil and CompleteProfileActivity. They need the matching mapping: k to getRotateDegree, f to getBitmap(path), o and q to save, and r to save2Album. I still need to check that each overload matches the one t_2 pointed to, especially that q's boolean argument lines up. A test should confirm that decoding a known emoji resource still gives a non-null bitmap of the expected scaled size.